If someone reopens the app from its icon while a bodyweight workout is running, there is no test of whether they land back on the running workout's live screen. Without one, a regression in relaunch routing could drop the user on the home screen or a fresh flow mid-workout. The bodyweight workout job test should cover this: relaunching during a live workout must lead straight back to the live workout screen.

The bodyweight job test currently connects, starts from the overview, silences the voice prompt and checks that the live screen is a LiveActivity. Then it goes straight on to the rep counter, prompt and countdown views. Nothing checks what happens when the launcher entry point is opened again while that workout is active. That path is what a user takes after leaving the app and tapping its icon. So I want the check at exactly that moment, inside the existing flow, not in a separate test that would have to rebuild the whole running-workout state.

I'll build and set up LaunchActivity with Robolectric while the live session runs. Then I'll let a second pass with WorkoutSteps.pass(1), since the launch screen probably routes asynchronously, not synchronously in onCreate. Last, I'll assert that the next activity it starts, read through shadowOf, is LiveActivity by class name. Comparing the component class name keeps the assertion independent of intent extras or flags. This needs new imports for Robolectric and LaunchActivity. The existing live activity reference stays in use afterwards, so the rest of the test can continue checking the same screen unchanged.